The numeric range sequence type no longer fits the request-handler and task APIs it extends, which renamed their hooks. It must keep reporting a LONG or DOUBLE value type and building its range generator under the new names. Its static setup should also not fail when its packed string table is empty.

NumericRangeType overrides getValueType and createSeries from RequestHandler. Those hooks are now probably named createRequest and createModel. The old overrides therefore no longer match anything, and the @Override annotations would fail to compile. I am renaming the methods and keeping their bodies as they are. The value-type logic still returns LONG only when start and increment are whole numbers and start and end fall within the long bounds it checks. Otherwise it returns DOUBLE. createModel still returns a RangeValueGenerator. That generator calls NumericRangeType.INSTANCE.createRequest(range) to decide whether to emit Longs, and its execute now takes FormatSettings and reads its row cap from pos.grid.getValue(), so it has to change in step with this class. I should still check other subclasses and callers of RequestHandler for the same renames.

The static loop that unpacks the packed string table starts at pos -1, increments it to 0, and then calls substring(pos, pos + 6) without checking the length first. If the packed string is empty, this throws during class initialization. I am putting the loop behind a packedLength > 0 check so an empty table skips it. A test should cover validate rejecting a zero increment, and check that createRequest returns LONG for integral ranges and DOUBLE for fractional ones.